The factory provider for the activity-shared KeyboardViewModel in the cart home feature is typed against unclear single-letter types (kg5, fz3, lg5, og5, and l.b). It calls opaque methods such as it.b() and it.a(). Nobody can tell which object is the store owner and which is the state registry, or what kind of factory comes back. It should be written against the real Koin and AndroidX view-model types, like the neighbouring providers, and keep the same behaviour.

Today the provider takes an owner producer returning kg5, a nullable fz3 qualifier and a nullable parameter producer typed as returning Any. It implements a lambda returning l.b. On each invoke it calls owner() once and builds an lg5 from KeyboardViewModel::class, the qualifier, a null, the parameters, it.b() and it.a(). It then hands that to og5.a along with the scope. The surrounding files show what these map to. ActivityViewModelProvider builds its owner with a from(...) call, which maps to ViewModelOwner.from. OwnerStoreProvider uses b() as the store owner's viewModelStore. The creators for MainViewModel use ViewModelParameter with storeOwner and stateRegistry, and resolve through scope.pickFactory. So I will use Koin's ViewModelOwner, Qualifier and ParametersHolder, and make the lambda return ViewModelProvider.Factory. Since pickFactory and ViewModelParameter are internal Koin API, the class needs an opt-in for KoinInternalApi.

I keep the shape as it is: a getter that rebuilds the factory on every invoke, with owner() called once per build so the store owner and state registry come from the same owner. Qualifier and parameters stay nullable. The third argument stays null, so no saved-state producer is passed. Whoever builds this provider probably still passes kg5-typed lambdas, and those call sites need a look. A test should check two things: the factory creates KeyboardViewModel from the activity's store, and owner() runs exactly once per invoke.